Parameter null checks in this service, and in several use cases and presenters across the codebase, go through a cryptically named `Intrinsics.p` call. The rest of the code uses `Intrinsics.checkNotNullParameter`. The null checks should all read the same way and use the clear, standard name. That makes them readable and keeps the failure behaviour for a null argument consistent everywhere.

In FetchServicesPerParentService, both the task constructor and `execute` check `jurisdictionCode`, `typologyId` and `callback` with `Intrinsics.checkNotNullParameter`. The `groupType` check alone goes through `Intrinsics.p`. It is unclear what `p` does, and it probably does the same thing. Still, a reader cannot tell that from the name. I will switch both calls to `checkNotNullParameter(groupType, "groupType")` and keep the argument order, the message text and the assignment order as they are.

The same short form turns up elsewhere. There is `groupType` in FetchServicesUseCase, FetchTypologyServicesUseCase and ApplicantStepDataKt, and callback or constructor parameters in MapStepPresenter, LocationProperty, CollectEffectsKt and PoiSearcherRowKt. MapStepPresenter also has `CollectionsKt.l`, which becomes `listOf`. I would rather fix every occurrence in one sweep than leave a mix behind. I should also search the project for any remaining `Intrinsics.p` callers and check whether `p` itself can then go. A test should pin down that passing null for `groupType` to `execute` or the task constructor still fails fast, before any work is queued, and that the message names the "groupType" parameter.